In the employee directory screen, the filter menu handlers for designation, location, revenue center and division each read the contact list size into a local variable that is never used. This produces unused-variable warnings and confuses readers about whether the size matters. The handlers should contain only the logic they actually need, with behavior unchanged.

Each of the four filter branches follows the same pattern. If the search view is expanded, it collapses it. It then loads its option list from `access` (designation names, location names, revenue center, division) and opens a `MaterialDialog` with the matching title and items. Before building the dialog, each branch also stores `contactList.size()` in a local: `size1`, `size`, `size3` and `size4`. In the lines I have, none of these locals is read after it is assigned. The mismatched naming also suggests they are leftovers that were never wired up.

Calling `size()` has no side effects, so deleting the four declarations outright is the cleanest fix. Renaming or suppressing the warnings would only hide the leftovers. Before removing them, I still need to check the dialog callbacks further down each branch, where I can't see the full body, to confirm that no callback refers to these names. If one did, the file would stop compiling, so a successful build plus a manual run of each of the four filters is enough to pin down that behavior is unchanged.